OverviewTable still refers to several utility types and methods by opaque numeric names. These include the topics type taken by its constructor, the list-reordering helper, the tooltip factory, and the accessor used to name a tab in the fatal log message. Those names have now been replaced across the utilities with descriptive ones. OverviewTable has to follow so it keeps compiling, and so its code, including the "for tab" error text, is readable. Its behaviour should stay exactly the same.

OverviewTable builds its TreeTableView from CrawlSessionResults and registers with a topics object in its constructor. As the Javadoc says, it registers before its fields are set. When a child index is out of range, it logs a fatal message that names the tab. When tabs are reordered, it moves the children of crawlDataItem, then restores the selection and scrolls to it. Column headers that have a description get a tooltip 400.0 wide. Each of these steps reaches into the utilities through a name that says nothing: id142006137 for the topics type, id346525037 for the reordering helper, ControlFactory.id1986286646 for the tooltip, and updateable.id1986286646() for the tab's name.

Those utilities now carry readable names: CustomisableTabPane, ListDiffs, ControlFactory.tooltip, and getDevName(). Other files are being moved the same way, for example ButtonBuilder, EnumDropdown, FieldType and NamedThreadFactory. So this is a rename that follows those types, not a redesign. I rename only the references the utilities actually changed. Calls that still carry numeric names, such as topics.id1986286646(this) and the static method on ListDiffs, stay as they are. Guessing new names for them would break the build. The implemented interface, id406866189, and its overridden method also keep their names for now. The registration order stays unchanged, and so does its documented caveat.

The one spot that needs care is the log message. It should still print the tab's identifying name, so getDevName() probably returns the same value the old accessor did. That needs a quick check. There is no new behaviour to test. Compiling is the main check. A reorder test that confirms the selection survives, and a check of the wording of the out-of-range message, would guard against mixing up the wrong overload.